The shared text styles live behind an unclear holder, r2_2, whose accessors have single-letter names such as n(), K() and D(). From a call site nobody can tell what weight or size a label gets. Callers should name styles by weight and size so screens stay readable and consistent.

OpenEmailButton currently styles its red "open email inbox" label with r2_2.n(). Nothing at the call site says what n() means, and the same is true for D(), K(), O(), U(), B(), T(), l(), x() and i() across the other screens. The fix is to move call sites onto a helper whose accessors name weight and size. Here n() becomes medium16(), the same mapping that showActionButton and ToggleLabelLambda get. I keep the colorResource(R.color.text_red) override in place. Adding a comment beside each call would not fix this, because the names themselves stay opaque.

Several old letters collapse onto one descriptive accessor. T() and n() both become medium16(). K() and B() become regular14(), D() and i() become bold18(), and O() and U() become regular12(). So I need to check that each merged pair really produces identical TextStyles, not just similar ones, or some screens will shift visually. Every file that imports r2_2 needs its import and calls updated. A screenshot test of this button should pin the resulting size and weight.